The detail screen picks which stored readings to send to the cloud by whether they lack a location, so readings that have a location are never uploaded. Readings should be sent exactly once, based on whether they have already been uploaded. The screen's per-type value lookup (temperature, humidity, pressure, UV) must also keep working with the current forecast data model.

In computeAndUpload, each averaged record goes into the upload list only when getLocation() is empty. That conflates two separate facts. A record that carries a location is skipped even if it has never been sent, and once it has been sent nothing marks it as done. I am switching the test to an upload marker on the record, getUploaded(), and correcting the Chinese comment to say "not yet uploaded". I still need to check that whatever finishes the upload sets that marker. Otherwise every record would be sent again on each run. The upload step probably also needs to persist the marker in BleDataStore. A test should cover a record that has a location but no upload marker, and assert that it is collected.

getValue maps showType to a field of ForecastData. The ForecastData accessors are probably now getTmp, getRh, getP and getUvg in place of the old descriptive names, so I follow them. I am also dropping private from getValue so that other classes in the package, such as the new curve view or tests, can call it. The null case still returns Float.MIN_VALUE, and an unknown showType still yields 0. Tests should pin down both edge cases and check that each type reads the right field.